The Koin factory objects, starting with ChatServiceFactory, declare their invoke parameters as p1 and p2. These names hide which argument is the Scope and which is the ParametersHolder. Rename them to descriptive names across all factories so the dependency wiring reads clearly, with no change in behaviour.

ChatServiceFactory implements (Scope, ParametersHolder) -> FeedActions. Its invoke takes p1 and p2. It builds an ItemReactionRepository by asking p1 for a ChatApiClient and a UserRepository through Reflection.getOrCreateKotlinClass, passing null qualifier and null parameters. p2 is never read. The opaque names make every call site look like positional guesswork. That matters most in siblings such as ApiGatewaySingleton and NotificationGatewaySingleton, where the constructor argument order differs from the lookup order and readers already have to be careful.

I rename p1 to scope and p2 to parameters, matching the types. I keep the unused parameter in place, because the function type requires it. I also leave the lookup calls and constructor argument order exactly as they are. I apply the same rename to the other factory objects so the convention stays uniform. This is purely lexical, so existing resolution tests should pass unchanged. At most, one check could confirm that ChatServiceFactory still yields an ItemReactionRepository built from the scope's ChatApiClient and UserRepository.